The media protocol's player interface is being renamed, and the process-wide sleep timer still depends on the old IMedia type. The timer needs to use the renamed player type for its field and its init entry point, so callers can hand it the current player and the project keeps building.

Right now TimeTask keeps an IMedia in its player field and takes an IMedia in init, together with the Handler and TimeEventCallback. The interface in service.media.protocol is being renamed, so every reference here has to move to the new name: the import, the field type and the init parameter. The simplest correct step is to retype these directly. A bridging adapter or a leftover alias would keep two names alive for the same thing. The singleton access and the null-checked init contract stay as they are.

No other files change. Whoever calls TimeTask.getInstance().init probably passes the player instance and needs to supply the renamed type, and that still needs a look. The descriptor string passed to MagiRain.interceptMethod in init still spells the old IMedia signature. I should check whether it has to match the real parameter type. A compile of the callers plus a test that init accepts the player and later timer events reach the callback would pin this down.